In the attribute editing screen, a decimal field won't take a negative number typed the usual way. Pressing "-" first is rejected, and so is a leading "." (as in ".5"). Users have to type the digits and then go back for the sign. Typing "-", ".", "5" should give -0.5. Saving with only a sign or a point left in the field should give zero, not an error.

Two related problems also need fixing. The date attribute being edited is lost when the activity is recreated. Menu attributes sometimes show the entry next to the stored one.

The decimal EditText has an InputFilter that builds the would-be text by splicing the new input into dest, then runs Double.parseDouble on it. If that throws NumberFormatException, it returns "" to block the keystroke. Partial prefixes like "-", "." and "-." are not parseable, so the filter blocks them. That is why the sign can't come first. Loosening the filter is not enough on its own, though. On save, the code only skips Double.parseDouble when the text is empty. Once a lone "-" or "." can reach the field, saving it would throw.

I would rather not drop the filter or swap it for a looser character-class check. Parsing the full candidate is a good way to keep garbage out. So I will add a narrow exception before the parse: if the candidate text matches "-\.?|\.", which is exactly "-", "-." or ".", return null to accept it as is. Everything else still has to parse. In the save path, I will widen the empty check to the pattern "-?\.?". That covers "", "-", "." and "-.", and all of them leave decimalValue at 0. Both patterns must stay in step. Any prefix the filter lets through without parsing has to be handled at save time.

The other fixes are small. The picture index and file name already go into the saved instance state so they survive recreation. The date attribute index needs the same treatment under its own key, written in onSaveInstanceState and read back next to the picture values in onCreate. Probably the date picker callback depends on it after a rotation. For the Spinner, the selection is the matched menuIndex. When mInitializeValues is false, the spinner probably has an extra leading entry, so the index has to move by one. I will check how the adapter is filled in that case before I settle on menuIndex + 1.

A test should drive the real path. It should set up a job with a decimal attribute and start point logging. It should append "-", ".", "5" one key at a time so each keystroke goes through the filter, then log a point. The test then reopens the data and checks that the stored decimal is exactly -0.5. That proves the prefixes are accepted and the final value parses correctly.